The SNBT reader still goes through an ambiguous string helper API, where overloads of indexOf and substring differ only by their extra arguments, and it appends list elements via a separate ListUtil2 helper. Calls should be unambiguous about whether they search from the start or from an offset. Parsing results must stay exactly the same.

Today the list branch of the reader appends each parsed element through ListUtil2.add(tag, element), and unescape uses Strings.indexOf and Strings.substring. Each of those has one overload that starts at the beginning of the string and another that takes a start offset. Because the names are the same, it is easy to pass an offset to the wrong one or to misread what a call does. The helpers are being reshaped into distinctly named forms: indexOfChar, indexOfCharFrom and substringFrom. With these, whether an offset applies is clear from the name alone. The list tag can probably take elements directly through its own add method, which makes the ListUtil2 call unnecessary.

I keep the logic of unescape as it is. The first search covers the whole input, and later searches start at start + 1 on current. The loop condition, the FlowState flag check and the early return stay unchanged. Other callers of the old overloads elsewhere probably need the same renaming, so those still need a look. Tests should cover several cases and confirm they parse identically: a string with no backslash, a string with one escape, a string with consecutive escapes, a string that ends right after an escaped character, and multi-element lists.